The Glide image targets in AskStockAdapter and several sibling adapters are declared as raw types. That forces each onResourceReady to take an Object and cast it to Drawable, which triggers unchecked warnings. We want type-checked Drawable targets, so a wrong resource type is caught by the compiler and not at runtime.

In AskStockAdapter the anonymous CustomViewTarget is raw. Its onResourceReady therefore receives an Object and a raw Transition, and it casts the resource to Drawable before calling showDrawable. A comment defends the cast on the grounds that Glide's default load yields a Drawable. That is probably true, but the compiler cannot check it. The same pattern shows up in HomeAdapter, BannerAdapter, TeacherViewAdapter and, with SimpleTarget, DeepDTListAdapter. I plan to parameterize each target as CustomViewTarget<ImageView, Drawable> (or SimpleTarget<Drawable>). The override then takes a Drawable and a Transition<? super Drawable>, the cast and its comment can go, and behaviour stays the same.

I'll leave the raw Transition parameter on showDrawable in this file as it is. It still accepts the typed transition, so there is no need to touch it. If the generic signature compiles and the image loads as before, that is the real check. It would help to confirm that the load chain is not built with asBitmap or similar, because that would now fail at compile time where before it would have failed at the cast.